The view-binding classes for our screens, including the friend attribute card, the school home fragment, friend selection and search, call helpers named `e.c.c_2` and `e.c.b`. Nobody reading them can tell what `c_2.a` versus `c_2.b` does, or what kind of click listener `b` is. These classes already implement Butter Knife's `Unbinder`. They should use Butter Knife's own view-lookup, cast and click-listener helpers, so the binding code reads like standard Butter Knife code. Behaviour must stay the same: fields bound, clicks routed to `onViewClicked`, and the same error descriptions for missing views.

Each `_ViewBinding` constructor here does three kinds of work. For a clickable view, it calls `c_2.a(source, id, description)` to get a plain `View`. It then calls a four-argument `c_2.a(view, id, description, Class)` to cast that view into the typed field. It saves the view in a field such as `viewBack` or `viewChat` and attaches an anonymous `b` whose `doClick` forwards to `target.onViewClicked`. Display-only views go through `c_2.b(source, id, description, Class)` in one step. `root_layout` takes the three-argument `c_2.a` and stays an untyped `View`.

The trouble is readability and coupling. The only thing that separates "find a required view" from "cast an already-found view" is the number of arguments to an overload called `a`. The helper package `e.c` has names that don't say what it is. These classes already import `butterknife.Unbinder`, and their call shapes line up one-to-one with Butter Knife's internal helpers. So the clear fix is to call `butterknife.internal.Utils` and `DebouncingOnClickListener` directly. The three-argument `c_2.a` becomes `Utils.findRequiredView`. The four-argument `c_2.a` on a view becomes `Utils.castView`. `c_2.b` becomes `Utils.findRequiredViewAsType`. `b` becomes `DebouncingOnClickListener`.

I considered two other routes. Giving the `e.c` classes better names would still leave a parallel copy of library code to maintain. Replacing the binding with raw `findViewById` and casts would drop the required-view checks and the descriptive failure messages. A straight mapping keeps every argument the same: the id, the description strings such as "field 'back' and method 'onViewClicked'", and the class literals. Whatever message a missing or mistyped view produces should therefore keep the same wording.

There are a few details to check. The anonymous listeners override `doClick(View)`, which must match the abstract method on `DebouncingOnClickListener`. I expect it does, but the compiler will confirm it. `DebouncingOnClickListener` drops rapid repeated clicks. I still need to look at whether `b` behaved the same way; if it didn't, double-tap behaviour on back, avatar, chat, `setRemarkName` and `toZCode` changes slightly. `root_layout` and similar plain-`View` fields such as `topPlaceholder` must map to `findRequiredView` with no cast, not to the typed variant. The pattern of finding the view once and reusing it for both the field and the listener has to stay, so the typed field and the saved view remain the same object. The `unbind` methods are not touched here. They probably clear the saved views' listeners, and I should check they still compile against the new types.

The same substitution is needed in every binding class that imports `e.c.b` or `e.c.c_2`: `SchoolHomeFragment_ViewBinding`, `SelectFriendActivity_ViewBinding`, `ActivitySearch_ViewBinding` and the others. Doing them together avoids a half-migrated codebase. After that, I should search for any remaining references to `e.c`. If none are left, that package may be a candidate for removal, but that needs a separate look at who else uses it.

For tests, inflating each screen's layout and running its binding should populate every annotated field with the expected type. Each clickable field should be the same instance as its saved view. A click on each one should reach `onViewClicked` with that view. A layout that is missing a required id should fail with the existing description string. After `unbind`, the target's fields and the click listeners should be cleared as before.